Two problems in the click menu. When the synced theme is not in use, the accent is always one fixed colour with no gradient, so the user's chosen theme colours and gradient style are ignored. Also, clicking a module card's key chip opens the module's settings instead of starting to rebind the key. The menu should follow the chosen theme, and the chip click should start a rebind.

In the non-synced branch, after resetTheme(), the screen sets accentColor to the literal -218103809, copies it into accentColorAlt and forces useGradient off, so the theme choice never reaches the menu. I'll take the primary colour and gradient flag from ThemeColors instead. accentColorAlt should be the secondary colour only when the gradient style is on, and fall back to the primary otherwise, so non-gradient drawing stays flat. useSyncedAccent stays false. I still need to check that ThemeColors gives sensible values before any theme is saved.

For the module card, click regions seem to be resolved with the last-registered one winning. The existing comment says the toggle's region is added after the card region so that clicks near the pill flip the module. Right now the card region is registered after the keybind chip's region, so it swallows chip clicks and opens settings. The fix is to register the card region first, before the keybind block, and leave its viewTop/viewBottom check and the scroll reset as they are. Then both the chip and the toggle sit on top of it. A test should click the chip and check that the menu is listening for a key with the card still in place, click elsewhere on the card and check that settings open, and check that a non-synced theme draws with the chosen colours.